The invite dialog's click handler disables its cancel button by looking it up with a raw numeric view ID. Nobody can tell which view that number means, and it breaks without warning if resource IDs get renumbered. The lookup should name the view it targets.

When the submit press comes in, the handler in DialogClickListener makes the dialog non-cancelable, then disables a Button that it finds in inviteDialog.contentView using the literal 2131362252. After that it refreshes the UI and launches InviteSubmitTask on the activity's lifecycle scope. The literal names the invite dialog's cancel button. A hard-coded integer like this only stays correct while the generated R values don't change, and it tells a reader nothing. I'll switch it to R.id.invite_cancel and import com.cysara.changliao.R. Behaviour is unchanged: the same button is disabled, and the job is started and stored the same way.

The listener that runs when the user search dialog is shown has the same kind of magic number. It passes -1 to getButton, so I'm replacing that with DialogInterface.BUTTON_POSITIVE. Other literal IDs in the project probably need the same treatment, so they should be checked. A test should confirm that after a click the invite_cancel button is disabled and the dialog can no longer be cancelled.